The inbox test for booking a promotion stops once the location rationale dialog appears, and it never checks what happens when the user accepts. Tapping the positive button should start the runtime location permission request. Because that step is unchecked, the flow could break quietly. The test should confirm that accepting the rationale launches the permission request screen.

Right now aBookedPromotionAsksForTheLocation opens the "2 GB for less" detail, waits for the "Book offer" CTA, books it, and asserts only the rationale dialog's message text. I want it to also click dialog_btn_positive and assert, via nextStarted(), that the next started activity's component is DexterActivity. The obstacle is that Dexter probably keeps a static singleton bound to the first application it was initialized with. Each Robolectric test gets a new application, so a stale instance would start the activity against an old context, and the assertion would not see it.

I could change production code to re-initialize Dexter, but the problem only exists under test, so I'd rather fix it inside the test. I reset Dexter's private static "instance" field through reflection and then call Dexter.initialize with RuntimeEnvironment.getApplication(). This is fragile, because it depends on that field name, so I'll add a comment explaining why it's needed. The test method then has to declare throws Exception because of the reflection. I need to check that Field and RuntimeEnvironment are already imported.